The saved-addresses list sets its container height wrongly. With three addresses it works, but with one the container is far shorter than its row, so the row gets cut off. With more than three it grows much too tall. The container should fit however many addresses there are.

Inside the row loop the running height grows by y += i*120. That is 0 for the first row, 120 for the second and 240 for the third. So three addresses happen to give 360 and a container height of y+30, which is 390. One address leaves y at 0, and the container is only 30 tall, which is less than a single row. Two give 120, and four jump to 720. The growth is triangular when it should be linear in the number of rows. Each row adds a fixed 120, so the increment should be a constant 120 per row. That still gives 390 for three addresses and 150 for one. I could instead work out the count times 120 after the loop, but the constant increment keeps the loop as it is.

I still need to check whether y is also read for placing rows before it is incremented. If it is, a change in its value would move the rows, not only resize the container. I'll also update both comments so their arithmetic matches the new increment. The test should open the list with a single address and assert that the container's height is at least the first row's top margin plus its height.